The units screen no longer matches the shared application object that the other screens have moved to. It still reaches for the old group list and index, the old unit loader, the old drawable and icon helpers, and the old "last opened" fields. It won't build, and if it did, it would not agree with the words screen about which book is open or which unit was opened last. The units screen should pick the same book as the words screen, build its units from the same data store, and style its tabs and lists from the same asset sources as the other activities. It should also restore the last-opened unit from the values the words screen now saves.

Today onCreate in UnitsActivity takes its StudyRecord from application.getGroups() at application.groupIndex and fills application.units through application.unitLoader.loadUnits. It styles the three tab indicators and the three list selectors through application.drawables, and takes the learn, test and review icons from application.icons. In the resume path it reselects the last position when unitInfo.word equals application.lastWord and application.hasLastPosition() holds, using application.lastPosition.

The application class is being reshaped, and the other activities are already being moved onto the new members. WordsActivity now reads its record from application.getWords() at bookIndex. It records the chosen book and unit in application.lastDict and application.lastUnit, saves them through prefs.setLastPosition, and loads through dataStore. ViewActivity and ProfileActivity now go through assetLoader for backgrounds and text colours and through reviewStore for drawables. UnitsActivity is the remaining caller of the old names, so it has to follow or the build breaks.

The selection matters more than the renames. WordsActivity indexes getWords() with bookIndex, so UnitsActivity has to use the same list and index. Otherwise the units shown here could belong to a different record than the one WordsActivity treats as current. WordsActivity also casts the entry at unitIndex in application.units to QuizResult. So whatever dataStore.buildUnits returns must still hold QuizResult entries in an order that matches the positions the adapters show. I'll keep the single assignment to application.units and keep all three adapters (UnitStarsAdapter, UnitBadgeAdapter, UnitScoreAdapter) wrapping that one list, as they do now. The cast of the getWords() entry to StudyRecord also stays, and that probably needs a look at what getWords() actually returns. The comment above the lookup still names groupIndex and getGroups() and should be brought in line.

For the visuals I'm mapping one to one: createDefaultButtonBackground, createSelectedTextColors and createPressedBackground move from drawables to assetLoader with the same names. The icons become reviewStore.getFirstUnitDrawable, getSecondUnitDrawable and getThirdUnitDrawable, one per card in learn, test, review order. I could add thin compatibility accessors with the old names on the application instead. But the other screens are dropping the old names, and keeping two paths to the same assets would only hide which one is real.

The restore check needs the most care. With lastDict and lastUnit it now reads exactly what WordsActivity writes, so returning from a unit should highlight it. The hasLastPosition() guard has no direct counterpart on the new application surface. ViewActivity now gates on isLoggedIn(), and I'll use that as well. Whether isLoggedIn() really implies a unit was saved still needs checking. If it doesn't, lastUnit could hold a default value and wrongly mark the first row. unitInfo.word must stay non-null, since equals is called on it. lastUnit is set from currentRecord.number, so I also need to check that the unit's number equals its adapter position.

A test should open a book and then a unit through WordsActivity, come back, and check that UnitsActivity highlights that same unit. With a different book, or with no saved position, nothing should be highlighted. It should also confirm that the record UnitsActivity shows for a given bookIndex is the one WordsActivity reads. It should check that each tab's icon and colours load without a null drawable, and that a click in any of the three lists still reaches the matching listener.